The view lookups in WorkRestActivity's onCreate wrap every findViewById call in an explicit cast to Button, ListView, ClockView, TextView or LinearLayout. The same pattern appears in the task-list creation screen, the load screen and the add-task dialog. These casts are redundant, they add visual noise, and the IDE flags them. The lookups should read cleanly with no casts, and the behaviour of every screen should stay exactly the same.

Right now onCreate fetches btnFinishAhead, btnAddCycle, lvTasks, clockView, tvSumQntCycles, tvCurrentInfo and the four LinearLayouts (ll_header, ll_mainInfo, ll_clock, ll_footer), each through findViewById with a cast in front. findViewById is generic in its return type, so the compiler already infers the target type from the field or local variable it is assigned to. That makes every cast a no-op. I'm dropping the casts and keeping the declared types, the IDs and the order of the calls exactly as they are. That matters because clockView.setColors and ll_mainInfo.setBackgroundResource run right after their lookups.

The one subtlety is inference. It only works because each result is assigned straight to a typed variable. If a result were used inline, for example chained into a method call, it would infer as View and need a cast or a type witness. None of these calls is chained, so removing the casts is fine here. A wrong view type would still fail with a ClassCastException at runtime, just as it does now, so no type safety is lost. I'm applying the same cleanup in CreateTaskListActivity, LoadTaskListActivity and AddTaskDialog so the codebase stays consistent. The generic form probably depends on the compile SDK being recent enough, which I'll confirm in the build config. No new test is needed. The existing screens should build and inflate as before, and a quick launch of each confirms that every lookup resolves.